The chat text tests assume more about the stored and displayed chat history than they should. They take the stored row for the contact to be the first or the last one returned by the DAO. They also expect the message list to be empty before a send. Once the session holds any other history, such as seeded or earlier messages, these assumptions fail or pick up the wrong message. The tests should check the message they actually sent, and "nothing was added" rather than "the list is empty". The leftover SCREEN debug printing should go.

Today sentTextReachesServer waits on `getChatList(1002, 1).get(0)` and treats that first row as the message just sent. The resend test uses a `lastRow()` helper that takes the last element of the same list. Both only work while the conversation with contact 1002 holds exactly one message, or while the DAO's ordering happens to put ours at the expected end. `emptyTextIsNotSent` asserts that the adapter count minus one is zero. That bakes in a single extra item, probably a header or similar entry, and an otherwise empty history. Any seeded fixture data or a reordering of `getChatList` breaks these tests for reasons unrelated to what they check.

My plan is to find the row by content rather than by position. A private `row(String text)` helper walks `getChatList(1002, 1)` and returns the first `ChatModel` whose `getMsgContent()` equals the given text, or null. The text goes first in `text.equals(...)`, so a row with null content does no harm. Each test already sends a distinctive string, "今天小明表现很好" or "请带一件外套", so matching on it is unambiguous within a test.

One edge case is that `row` can return null before the row is written. Inside `waitFor` the first lambda would then throw on `r.getMsgState()`. Whether that is retried or fails the test depends on how `waitFor` treats exceptions, and that still needs a look. The sent row probably exists by the time the server has the message, which is already asserted before these waits.

I could have sorted the list or filtered by state, but content identifies the message directly and keeps the intent readable. For the empty-text test, I record the adapter count after opening the chat and before the click, then assert it is unchanged. That states "nothing was added" without guessing at the baseline. The `System.out.println("SCREEN " + host.describe())` lines are debugging noise and go away. In ContactsTest the describe output instead becomes the assertion message, alongside a stricter ordering check. The tests should pin down that the specific text reaches state SUCCESS with the server's packet id, that a failed send marks that row FAIL, and that an empty send leaves both the server and the list untouched.